The call-ringing test reads the blocked-calls database by itself: it hardcodes the app's database path, opens it, queries the table and picks columns by position. That duplicates knowledge that should live in one place, so a change to the path or schema would leave this test quietly out of step. The test should get the recorded blocked calls from the project's shared database reading, and its printed report should otherwise stay the same.

Right now `Ring.start()` keeps its own `BLOCKED_CALLS` constant with the app's full data path. It opens that file read-only with `SQLiteDatabase.openDatabase`, queries every row of `blockallcalls`, prints the row count, and prints columns 1, 2 and 3 of each row joined with " | ". If the file is missing, the `SQLiteException` handler prints that nothing is recorded. The path, the table name and the column positions all live inside this one test, so any schema or location change has to be mirrored here by hand.

I want the test to call `Databases.blocked()`, which gives back a `List<String[]>`. Then I print `rows.size()` and each row as `String.join(" | ", row)`. That lets me drop the constant and the `Cursor` and `SQLiteDatabase` imports, and add `java.util.List`. I keep the `SQLiteException` import and catch, because the "not there" message still matters. I still need to check that the helper really throws `SQLiteException` when the database is missing, and does not return an empty list. I also need to check that each array holds the same three fields the test printed before: the id column should be left out, or the output will gain a field.

To confirm, I run `Ring` with a `number` property once when the app has recorded a block and once when it has not. The first run should show the same count and the same " | "-separated rows as before. The second should still print the not-there message.